The dialog helper and the typeface helper in app.util are being renamed: DialogUtils becomes AlertHelper and TypefaceUtils becomes FontUtils. The rest of the app is being moved to the new names at the same time. MyTripsActivity still imports and calls the old classes, so once they are gone it will stop compiling. It needs to use the new helpers for the trip date and time confirmation dialogs, the rename prompt, and the font setup. Nothing should change for the user: the same dialogs with the same text, buttons and callbacks, and the same fonts.

MyTripsActivity calls DialogUtils in three places. Two are buildYesNoDialog calls: one warns how many activities get dropped when the arrival or departure times change, and the other covers a trip shortened by new dates. Both go on to saveDates when the user confirms. The third is showTextInputWithSelection, which shows the rename prompt in onTripPlanOpen with a 25-character limit. The activity also calls TypefaceUtils.applyToActivity while it sets up. Those two helper classes are being renamed across the project to AlertHelper and FontUtils. Other activities are already moving to the new names, including FlightDetailsActivity, CheckListActivity and PlaceSearchActivity, so this file has to follow or it will not build.

I will just swap the names. That means changing the two imports and the call sites, and keeping the method names and arguments as they are: buildYesNoDialog, showTextInputWithSelection and applyToActivity. I could keep the old classes as deprecated wrappers that forward to the new ones. I don't want that, because leaving two names for the same helper is what this rename is trying to get rid of, and the other activities are already calling the new names directly. Some of those activities also move AppPrefs to PrefsUtils, Logger to app.logging, and ImageLoadHelper to util.ImageLoaderHolder. As far as I can tell this file imports none of those, so I'll leave it at the two helpers and check that nothing else here refers to an old name.

Nothing should behave differently, but a few things are easy to get wrong. The HTML message strings have to stay exactly the same, including the droppedCount and totalCount text and the red "cannot be undone" note. The dialog for changed times only appears when droppedCount > 0, and that check stays. In the rename callback the list row refreshes only when setTitle succeeds and the input is not null, and that stays too. I also need to confirm that AlertHelper and FontUtils really provide these methods with the same signatures, which is probably true because the other callers use them the same way. Then I'll search the whole project for anything still using DialogUtils or TypefaceUtils.

For testing, a successful build is most of the proof. Beyond that, a UI or instrumentation test should check three things. Shortening a trip that has activities should show the "Trip Dates - Warning" dialog with the right count, and choosing Yes should save the dates. Renaming a trip should update its row. Opening the activity should still apply the custom typeface.